The recharge result screen's layout is checked only by its texts and icon, so a broken layout would go unnoticed. Examples are the result hiding under the app bar, the buttons overlapping it, or buttons pushed off screen. The test should pin down the on-window order of app bar, result text and action buttons.

Today the recharge test opens RechargeResultActivity, waits for resultLayout to become visible, and checks the "充值成功" text, the icon drawable and the two button labels. None of that says where things sit. If the result text ended up under the app bar, or actionBtn1 slid below the bottom of the window, every assertion would still pass. Other screens have had this kind of fault, such as the category screen's add button standing above its bar, and similar position checks are going into other tests too.

I read window positions with getLocationInWindow for the appbar, resultText and actionBtn1. I assert three things: the text's top is at or below the bar's bottom, the button's top is at or below the text's bottom, and the button's bottom is within the decor view's height. I use inclusive comparisons because touching edges are fine. I check this after the wait for visibility so layout has run. I stick to plain coordinates rather than new helpers, to match the pay result test's check for its result screen.